The FaspManager class has a few small cleanliness problems that make it harder to read and easy to misread. The listener list field is named like a type, with a leading capital. writePortFile ignores its own port argument and writes the field instead, and a comment has to explain that the two happen to match. It also builds a second File for the same path just to mark it for deletion. The session cleanup loop uses a raw Iterator with a cast. I want these tidied up with no change in behaviour, as part of a wider cleanup pass.

Right now FaspManager keeps its listeners in a field called TransferListeners. A capitalised name like that reads as a class, not an instance field. The field is used in the notification path, which clones the list under its lock, and in addListener and removeListener, which lock on it. Renaming it to transferListeners is a plain rename. All three places have to change together, and the synchronized blocks must keep locking the same object so that notification, add and remove stay mutually exclusive. The field is private, so nothing outside the class should break, though a quick search is worthwhile to be sure.

writePortFile is the more meaningful fix. It takes a parameter oddly named activeMgmtPort2 but writes the field activeMgmtPort, and a comment explains that the two carry the same value. That coupling is fragile. If a caller ever passes something else, the file silently disagrees with the argument. I'd rather rename the parameter to port and write it directly, so the method does what its signature says. The file should come out the same as long as the caller passes the field's value, which is what that comment asserts; I should still confirm the call site. The method also creates a fresh File from Environment.getPortFilePath() only to call deleteOnExit. I can reuse the portFile already built at the top of the method. The path is identical, so the effect should not change, and it avoids reading the path twice.

In the cleanup of channel-bound sessions, socketChannelToSessionHash.values().iterator() is held in a raw Iterator and each element is cast to FileTransferSession before being assigned to a Session. Typing it as Iterator<FileTransferSession> removes the cast and the raw-type warning. This assumes the map's value type is FileTransferSession, which I should check against the declaration. cleanUp is still called on every session.

None of this should change behaviour, so the existing tests should pass unchanged. If I add one, it should start the manager and check that the port file contains the port passed to writePortFile, and that the file is scheduled for removal at exit. A listener test that adds, triggers and removes a listener guards the rename.